Searching the conversation list is unreliable. After filtering, tapping or long-pressing a result acts on whatever conversation sat at that position in the full, unfiltered list, so the wrong chat opens or the wrong item is offered for deletion. Typing characters such as brackets or a plus sign can break the search. A conversation can show twice in the results. Separately, a "group deleted" notice for a group that isn't in the list removes an unrelated conversation. Taps should act on the row the user sees, any text should be searchable, and unknown-group deletions should change nothing.

The search `TextWatcher` builds a `resultList` and gives it to a fresh `ConversationAdapter`. The item-click and item-long-click listeners, though, still index `dlist` with `position - 1`. Once a filter is active, the adapter and the lookup disagree. Searching "小宝" and tapping the only row opens the first conversation in `dlist`, not 小宝's. The long-press path has the same flaw, so `showHint` can target the wrong conversation.

To fix this I'll keep a `shownList` field that always points at the list behind the current adapter. It starts as `dlist`, becomes `resultList` when a search runs, and goes back to `dlist` when the search box is cleared. Both listeners then read from `shownList`. I could ask the adapter for its item instead, but I'm not sure `ConversationAdapter` exposes its backing list cleanly, and the header offset already handled by `position - 1` would need rethinking. A reference that is reassigned next to each `setAdapter` call is the smallest change that keeps the two in step. The existing bounds checks carry over unchanged, just pointed at `shownList`.

The search has two smaller problems. First, the query goes straight into `Pattern.compile`, so any text with regex metacharacters is treated as a pattern, and an unbalanced bracket probably throws. Wrapping the query in `Pattern.quote` makes it a literal substring match, which is what users expect. Second, an item can match on more than one field. The `getGroupUserNames` branch adds it again without checking, so I'll guard that add with `!resultList.contains(item)`.

In the group-deletion handler, the loop breaks when `getGroupId()` matches `groupId`. If nothing matches, `itemMessage` is left holding the last element visited, and `dlist.remove(itemMessage)` removes an innocent conversation. The code after that, probably including a database delete, acts on it too. I'll null `itemMessage` at the end of each non-matching pass and return early if it is still null after the loop. That way a matching group is handled as before and an unknown one is a no-op. The adapter probably shares `dlist` when no filter is active, so `notifyDataSetChanged` still applies in that case. I should check whether a deletion during an active search needs the filtered view refreshed as well.

For the test, I'll seed three conversations for one registered user, type "小宝" into `message_search`, tap that row, and assert the started chat's `receiver` is "20002". Then I'll post a `GroupInfoEvent` tagged "groupDel" for a group id that exists nowhere, and assert all three rows remain in the store for that user.